The shared GradientButton and PresetGrid composables accept several alias parameter names for the same thing. Text can be passed as text, title or label, and selection as selectedValue or selected. Because each screen picks a different name, call sites are inconsistent and the components are harder to read and maintain. One canonical name per parameter is wanted.

GradientButton currently declares alias chains. title defaults to text and label to title. gradient defaults to colors, then gradientColors and brush. leadingIcon defaults to icon and painter to leadingIcon, heightDp to height, and cornerDp to cornerRadius. The body reads only the last link of each chain, so label, brush, painter, heightDp and cornerDp are what the composable actually renders. PresetGrid does the same with selectedValue and selected. Every screen picks whichever spelling it likes, and this calculator screen uses title, gradientColors and selectedValue.

I'll keep text, colors, icon, height, cornerRadius and selected. I'll drop the aliases and have the bodies read the kept names directly. That way a call can no longer pass two conflicting spellings. The alternative of deprecating the aliases would keep the clutter around.

Every call site has to move to the canonical names. That includes this screen, the diary, kick counter and milestone screens, and probably others that still need a look. Positional calls like GradientButton("设置提醒", gradientCheckup, …) keep working because text and colors stay first and in order.

The compiler is the main check. A quick visual check should confirm that the preset highlight and the button label, colour, height and corner radius are unchanged.